The image editor no longer lines up with the sticker and canvas model it uses. Several fields it reads have moved or been renamed. Those are a source's bounds, the container's density, a sticker's back-reference to its owner, and the identifier stored in a sticker's base info. The other callers have already moved to the new names. Separately, a sticker dragged completely outside its container stays on the canvas, stranded and unreachable. It should be discarded and the view redrawn, so users are not left with invisible items.

Today ImageEditor builds a StickerItem2 from `source.bounds` and `container.originPool`, sets `item.container`, and reads `getBaseInfo().uri` in two places: when it removes a type-0 item and releases its image, and when it collects URIs. The model classes now expose these as `cropRect` on the source, `getDensity()` on the container, a `manager` field on the item, and `key` on the base info. ItemClickHandler and the seek-bar listeners already use EditorCanvas, `getDensity()`, `getSelectedImage()` and the renamed style fields, so this file has to follow. The edits are a rename of which member is read or set. The logic stays the same. The bounds still get a fresh Rect copy for the crop ratio, and the uri-to-key string still feeds `Uri.parse` and the image loader. I should probably confirm that `key` really holds the same URI string `uri` did, or parsing will quietly break.

The second need is a way for the sticker types to tell the editor that a drag has left the container entirely. RotatableTextElement and StickerItem2 are the likely callers. Rather than teaching each sticker how to remove itself from `container.items`, I'll add a small public method on the editor. It reuses `removeSelectedItem()` and then calls `invalidate()`. That keeps removal in one place, including the image-loader cleanup for type-0 stickers. It relies on the dragged sticker being the selected one, which the gesture flow should guarantee. If nothing is selected, the remove will probably throw.

Tests should cover three things. Dragging a sticker fully out removes exactly that item and redraws. A removed image sticker releases its loader entry under its key. The URI list still returns one parsed URI per image sticker.